In the advance order detail screen, authorising an order edit checks the wrong privilege. A cashier who has the order-wise discount privilege but not the change stage privilege can still edit an order. The edit should be allowed only for designations that hold the change stage privilege.

In `AdvOrderDetailFragment`, the authentication callback branches on `privilegeCmd`. When the command is `cmdChangStage`, which is the one the edit order button opens with, it calls `mposCart.isAuthUser` with `cmdorderwiseDiscount`. A comment even notes the mismatch. So the result depends on the discount privilege rather than the command that was actually requested. The other branches, such as `cmd_Duplicate_Bill`, already pass their own command, so the fix is to make this branch pass `cmdChangStage` too. I don't want to invent a separate edit privilege, because the button already asks for change stage. I'll also drop the misleading comment.

The test in `OrderJobsTest.advanceOrderEdited` should pin the negative case. It inserts a `DesignationPrivilegeMaster` row giving the cashier's designation a privilege (probably the order-wise discount), clicks `btnEditOrder`, and authorises as cashier. It then expects the `permission_denied` alert and dismisses it. After that, a manager should still be able to edit.